Checked type conversions across the app go through a helper called `zn.a`, which lives in a package unrelated to the UI and data code that uses it and whose name says nothing about its purpose. A named, project-owned utility for checked casting already exists, and new code uses it. Every caller should use that one utility, so readers can tell what the conversion does and it is maintained in one place.

In ComponentAdapterFactory, `createSingleRowTool4Adapter` converts a `Block` into a `BlockHeadline` with `zn.a(block, BlockHeadline.class)`. It treats a null result as "not a headline", logging "SingleRowTool4Adapter, blockSingleRowTool is null!" and returning null. The same call pattern appears elsewhere too: BaseSingleRowAdapter and SingleBlockAdapter throw `bx0("Block is null.")`, BaseViewHolder returns the cast view, SpanUtils turns a `Spanned` into a `Spannable`, and PayTypeLabelCache, LocationResolver, DataProvider and others follow suit. The problem is readability and ownership. `zn` lives under `com.huawei.hms.network.networkkit.api` and its name is opaque, while `ClassCastUtils` in `com.huawei.hicloud.base.utils` is already imported by SpanUtils.

I'll switch each call to `ClassCastUtils.cast` and drop the `zn` import, adding the `ClassCastUtils` import where it is missing. I'm not writing a new helper, since one already exists. The key assumption is that `cast` keeps the same contract: it returns null on a mismatch or a null input and does not throw. Most callers depend on that null check, so I still need to confirm it. A test should pass a non-`BlockHeadline` block and a null block to the factory path and expect null back, and pass a matching block and expect the same instance back. A few comments still mention `zn.a` and should be updated.